Every card view that drops deleted items registers its receiver by repeating the literal action "com.huawei.android.knowledge.action.refreshlist.for.deleted". The copies can drift apart from each other and from what onReceive checks. Registration should live in one shared place so all cards stay consistent.

Right now HotBBSCardView calls BroadcastUtils.registerReceiver with getContext(), its MyBroadcastReceiver and the full delete action string. ESpaceCardView, DrawingWirelessCardView, CardGTSView, W3FileCardView, EsaleSpecialCardView, HotBlogCardView, GTSTeamBlogCardView, CardGTSListView and ProblemSetsCardView each repeat the same call. A comment next to two of these calls says the string must equal the one checked in onReceive, which shows how fragile the copying is. One typo would leave a card that never hears about deletions.

All of these classes extend BaseCardView, so I'll put a registerDeleteReceiver(receiver) helper there and replace each call with it. The helper keeps using getContext() and BroadcastUtils with that exact action, so behavior does not change. Once no card calls BroadcastUtils directly, the import goes away in each one. I still need to check whether each onReceive compares against the literal. If it does, those checks should use a shared constant so the two sides can't drift. A test should send that action to a registered card and confirm the deleted item is removed.